The distance callback in offline analysis no longer builds now that the offline view model and the picture's analysis info expose distance as a Kotlin property. Entering a distance must still store it, in meters, on both objects before the image reloads.

Today DistanceCallback calls setDistance(...) on fragment.viewModel and on viewModel.analyzerInfoPic. When unitType is "1" it converts the value with feetToMeters first. After both values are set, it calls fragment.loadImage(). The offline fragment now uses a Kotlin OfflineViewModel. Distance there, and probably on analyzerInfoPic too, is probably a Kotlin var. Kotlin code cannot call the generated setter by its Java name, so these calls stop compiling. I should check both types to confirm this.

The fix is to assign the distance property directly. Adding setDistance wrappers would be the other option, but they would only duplicate the accessor. The imperial branch and the metric branch stay the same, and so does the order: both assignments still happen before loadImage, so the reload sees the new value. A test should pin that, for unitType "1", both objects hold feetToMeters(previous), and for other units they hold previous unchanged. It should also check that the image reload happens after both values are set.